The reply-loading callback for the contact-us reply screen is written against a networking interface whose types and methods have unclear one-letter names: d_2, b_2, J, and methods a, e and f. Nobody can tell at a glance which method handles success and which handles failure, or what e() and f() mean. The callback should use the project's standard Retrofit types and callback methods, and its behavior should stay exactly as it is. This keeps it consistent with the other request callbacks being moved over, and makes it readable and easy to maintain.

Today ReplyLoadCallback implements d_2<ContactUsListResponse> and overrides two methods, both named a. One takes a b_2 call and a J response. The other takes a b_2 call and a Throwable. The success path dismisses the progress dialog and checks response.e(). If that passes, it reads response.a().getSuccess(). When that is true, it stores response.a().getData() into screen.replyItems and builds the adapter. When it is false, it toasts getMessage(), opens the contact form through ContactUsActivity.openContactUs, and closes the screen. When e() is false, it toasts response.f(). The failure method dismisses the progress dialog and logs the message under the same tag. From how they are used, e() is probably isSuccessful(), a() is probably body() and f() is probably message(). The interface matches Retrofit's Callback shape.

The other callbacks in this set are moving to retrofit2.Callback, Call and Response, so I do the same mapping here. The class implements Callback<ContactUsListResponse>, and the two overrides become onResponse and onFailure. On Response, e() becomes isSuccessful(), a() becomes body() and f() becomes message(). I keep every branch and side effect exactly in place, and I update the comment that mentions e() and f() so it names the new methods. I don't add null checks on body() here. The current code never guarded a(), and adding a guard would change behavior in a plain type migration.

Whatever creates this callback and enqueues it must now hand it a retrofit2 Call. The API interface that returns it probably needs to move to Call as well, and I still need to check that. A test should pin three cases. A successful response with success true fills replyItems and sets the adapter. Success false shows the message, opens the contact form and finishes the screen. A non-successful response toasts message() and keeps the screen open. onFailure should still dismiss the progress dialog.